The account settings screen still calls the SDK helpers in their old Java-style form. It gets the context through `LoongBall.getContext()`, starts requests with the free `post(path)` call, and sets the loading view's error message with `setMErrorText(...)`. Other fragments are moving to the Kotlin-style API, so this screen should move too. It should read the context as a property, build requests from the path string, and set the loading view's error text as a property. What the user sees must not change: the same toasts, the same validation order, and the same error states.

Today the fragment checks the new nickname first and then the password. For whichever field is missing first it shows a toast with a string from `LoongBall.getContext()`. It then posts to "/editAccount" with the "pwd" and "nick" params, and it handles successRaw, failure and cancel with toasts, calling `pop()` on success. `requestWpInfo` posts to "/editPwdInfo" and switches `mLoading` between content and error. It fills the error message through `setMErrorText`, using the data-exception string, the server message, or the no-network string. The cause is purely an API-shape mismatch. The shared helpers are being moved to properties and extension functions across the project, and sibling fragments are being updated in the same way.

I'll make the same substitutions used elsewhere. `LoongBall.context` replaces `getContext()`. `"/path".post()` replaces `post("/path")`. `mLoading?.errorText = ...` replaces the setter call. I could keep Java-style setter calls where the property happens to still expose them, but other fragments have several spellings (`setErrorTextEx`, `setErrorText`, `mErrorText`). Settling on the single `errorText` property gives one form project-wide. The DSL blocks here use implicit receivers, so unlike ChargeFragment there's no `call.` prefix to add. Keeping `mLoading?.` null-safe assignment means nothing happens when the view is absent, as before.

Behaviour should stay identical: same endpoints, same params, same order of validation, and `showError()` still follows each error-text assignment. The remaining callers of the old names elsewhere still need a look so the build doesn't break. A test should check three things: an empty nickname toasts the nickname prompt before the password is checked, a failed "/editPwdInfo" shows the server message in the error state, and a cancel shows the no-network string.